The helper that shows a short toast from any thread is named `e72`, and its method is `if__4`. The names give no hint of what they do, so every call site in DialogTool and across the app reads as noise. Give the helper and its method descriptive names so the toast calls explain themselves.

Today DialogTool calls `e72.if__4(...)` in two places. The login-style dialog uses it when the username or password is empty, and the single-input dialog uses it when the input is empty. Other classes make the same call for error and validation messages: the shelf repository, the web service, several activities and fragments. The helper itself is tiny. It posts `Toast.makeText` with the application context and `LENGTH_SHORT` through `ii0.try__3`, which makes it callable from any thread. The only trouble is the unreadable name, so I'll rename the class to `ToastUtils` and the method to `show`. I'll keep the class in `android.support.v4` so the import paths change only by the class name.

This is a pure rename. The message strings, the dismiss logic and the threading all stay as they are. Every importer of `e72` has to be updated in the same change, including files beyond DialogTool, or the build breaks. A compile of the whole project is the check I need. There is no new behaviour to test beyond confirming that the toasts still appear with the same text.